HomeTilesBinding no longer matches its abstract parent, HomeTileBinding. The parent now types its included-layout fields (background, overlay, info and unavailable tiles) with different binding classes. HomeTilesBinding's constructor still takes the old types and forwards them to super, so it won't compile. The home tiles screen needs to build again with the parent's types.

Right now the HomeTilesBinding constructor takes TileBackgroundBinding, TileOverlayBinding, TileInfoBinding and TileUnavailableBinding and hands them straight to super. HomeTileBinding now declares backgroundTile as SettingsLabelBindingBase, overlayTile as ContentTypeBindingBase, infoTile as MediaItemHolder and unavailableTile as TextGuidelineHolder. Its constructor expects those types in the same positions. The old argument types no longer match, so the super call breaks.

The smallest fix is to retype just those four parameters and keep the names, order and ConstraintLayout arguments as they are. I could cast at the call site instead, but that would hide a type mismatch, which is worse than changing the signature. Whatever calls this constructor, probably the view-based one further down, must now pass instances of the new types. I still need to check that its casts of the bindings array agree, and that the sIncludes entries such as R.layout.view_unavailable map to layouts whose bindings are these classes. The key check is that the class compiles and that each inflated include lands in the matching field.